The savings screen has fallen out of step with the shared services it depends on. The socket events, the localisation strings, the offers result type and the dialog helper have all changed shape, and the screen still uses the old ones. The rewards list should rebuild, and fetch challenges again, when a challenge event arrives over the socket. Sharing the referral code should still work when no sharing-link text is configured. Completed offers should still be hidden. The "code copied" dialog's share button should still open sharing, and the redeem-code form should show the right title and hint.

The socket collector in `SavingsViewModel` calls `fetchUIData()` on `MerchantPaymentsEvent` or `SubscriptionFailed`. The socket stream now speaks in `SocketEventState`, and what matters for this list is challenge activity. So I match `SocketEventState.Challenge` and `is SocketEventState.ChallengeUpdated` instead. `Challenge` is an object and `ChallengeUpdated` carries data, so the `is` check applies only to the second. I update the comment so it describes challenge events, not payments.

The offers call used to return `NetworkResult.Success`/`Error` with `it.data.offers`. It now yields `Success`/`Failure`, and the payload is an `OffersDomainModel` whose list is `items`. Generic type arguments are erased at runtime, so I can't branch on `Success<OffersDomainModel>`. I match `Success<*>` and cast `it.data` to `OffersDomainModel?`. The nullable cast covers null data, and a null `items` still falls back to an empty list. The filter is unchanged: only `completed == true` is dropped, and a null `completed` keeps the offer. On `Failure` nothing happens, so the list is not cleared. The cast is a hard cast, so a payload of another type would throw. That is worth a look if the endpoint's model ever changes.

`localisationService.sharingLink` is nullable now, so I pass `.orEmpty()` into `replaceAllPairs`. The existing guard returns early when the referral URL is empty, but not when the template is. With no template, the message probably comes out empty, and I should check what sharing does then. The challenge row drops `ctaTitle = localisationService.ctaSkip`. I need to confirm the row renders correctly with that parameter left at its default.

Outside the view model, the bottom sheet needs a callback that maps `ShareReferralCode` to `SavingsSupportEvent`, and the dialog's named arguments change to match the new signature. The redeem form switches to the renamed title and hint strings. Tests should show that `Challenge` and `ChallengeUpdated` trigger a rebuild and that payment-type events no longer do. For offers, completed ones are dropped, null `completed` is kept, null `items` gives an empty list, and a failure leaves the previous list as it was.